Tapping a person in the appreciations and likes list opens the generic user destination instead of the appreciation tab for that person, so users land on the wrong screen. The gallery option of the photo picker also accepts arbitrary files, even though only PNG and JPEG images are meant to be picked. Tapping a person should open their appreciation tab. The gallery picker should keep multi-selection, offer images only, and log its activity so picker problems can be traced.

In `ClickDispatcher`, case 1 takes the clicked view and the `AppreciateAndLikesFragment`, builds a `UserDirections`, and stores `fragment.navArgs.user` under the key "user", which is the key the destination reads. The bug is which destination it points at. I switch the directions object to `ActionGlobalAppreciationTabFragment`, imported from `app.nav.args`, and keep the same "user" key so the argument still arrives. I drop the `directions.UserDirections` import if nothing else in the file uses it. I still need to check that the appreciation tab reads its argument under "user" and accepts the same user type.

In the gallery branch, the builder currently sets `multiSelection` and `allowFiles` to true, together with `ImageSource2.GALLERY` and the PNG/JPEG `type` array. `allowFiles` probably widens the chooser past those image types, which contradicts the comment beside the type filter. So I leave `allowFiles` unset, keep `multiSelection` true, and turn on `enableLogging`. I don't widen the type array, because the restriction to images is intended. The camera picker elsewhere gets its own configuration, and this gallery path stays separate from it. A test should check that clicking a user from the likes list navigates to the appreciation tab with the user under "user". A second test should check that the gallery intent has multi-selection on, has no file allowance, and still has the three image MIME types.